Reading shared state can now yield null when nothing has been stored yet, and the toolbox info use case is not ready for that. Toolbox info should still be produced with no bet-back limits while client details are missing. A missing locker balance should produce nothing, and toolbox info should appear once a real balance arrives.

Right now LoadToolboxInfoUseCase maps each client-details emission from getStateFlow(ClientDetailsSharedDataState) into an inner locker-balance flow, and the results are then flattened with flattenConcat. It reads clientDetailsData.clientDetails and toolboxData.priceBoost directly, so it assumes both values are never null. Since getStateFlow is now probably typed to emit nullable values, that assumption no longer holds. I treat the two sources differently. For client details, a safe call means a null value falls through to orEmpty() and gives empty limits. I don't filter it out, because that would hold back all toolbox info until client details turn up. For the locker balance, a null value has nothing to build a ToolboxInfo from, so I add filterNotNull before the inner map.

The flattenConcat behaviour stays as it is: filtering only drops elements and does not change when the inner flow completes. Other callers of getStateFlow need the same treatment, such as the app bar and user tray view models. Tests should check three things: null client details still yield ToolboxInfo with empty limits, null balances emit nothing, and a later non-null balance produces the expected counts.